Two small leaks in MainActivity need fixing. When the copy in promptPasswordAndExtract fails, the incoming stream stays open. When the file picker on Android 11 and later returns a result with no URI, FilePickerActivity.mediaRoot keeps a stale value that could affect later picks. Both should be cleaned up on every path.

In promptPasswordAndExtract I wrap the passed stream in a BufferedInputStream, copy it with HttpDates.copy into a ByteArrayOutputStream, and only then call bis.close(). If the copy throws an IOException, the close is skipped and the caller's stream stays open. Opening the BufferedInputStream in a try-with-resources header closes it on both the normal and the failure path. An IOException thrown by close itself lands in the same existing catch. Closing the wrapper also closes the underlying stream, as the old code did. Nothing after the try changes.

In the result handler's SDK_INT > 29 branch, a null uri from data.getData() makes the handler return straight away. That leaves FilePickerActivity.mediaRoot as it was, and it is probably set before the picker is launched. I want to clear it to null before returning. Whether the other exit paths reset it still needs a look. A test should cover two things: a result with no URI leaves mediaRoot null, and a stream that fails mid-copy still gets closed.